Team voice state (TeamVoiceViewModel, TeamVoiceManager) and the match data panel only reset when the user logs out. Switching rooms or leaving a channel keeps the previous room's streams, volumes and panel data. These need to reset whenever the viewer leaves a live channel.

Right now TeamVoiceViewModel.onLeaveChannel subscribes to app.core.LogoutEvent on the main thread. After a null check it runs its per-room cleanup. The name says "leave channel", but the trigger is logout. TeamVoiceManager.onLeaveChannel, which clears mTeamStreamsList and resets mGameBGMVolume and mTeamVoiceVolume to DEFAULT_VOLUME, is bound to the same event. So is MatchDataPanelDataHelper.onLeaveChannelEvent. Because of that, moving from one room to another without logging out probably leaves stale state behind.

The fix is to subscribe these handlers to LiveChannelEvent.OnLeaveChannel instead, keeping their bodies and thread modes. I'm switching the event type rather than also listening for logout. Logout most likely implies leaving the channel, but whether OnLeaveChannel is posted on logout still needs a look. The LogoutEvent import goes away since nothing else here uses it. A test should post OnLeaveChannel and check that the view model and manager reset. It should also check that a null event is still ignored.